Creating a sprint can silently lose its stories. A user picks stories, returns to the sprint form, opens the story picker again and backs out without choosing anything, then saves. The sprint must still be saved with the stories picked the first time. Nothing currently guards this path, so a regression would only show up as a sprint saved with no stories.

The create-sprint screen (AgileSprintCreateSprint) opens ListOfStories through "plusimage". The picks come back when "share" is pressed. Backing out of the picker probably returns a cancelled result with no data. The risk is that the form treats any return from the picker as a fresh selection and replaces what it holds with nothing. Shared state may also hide this. The picks may pass through appBean.listToManipulate, and a list left over from an earlier test could refill the selection by accident. So the test clears it first to act like a new process, and the result depends only on what the screen keeps itself.

I am adding an end-to-end test to this class rather than testing the activity alone. The failure only shows after a save, in the stored rows. The test opens the "linearsprint" project and taps into the sprint row. It fills in the name, dismisses both date dialogs, and picks the second sprint type. It checks that the first story is "Gift vouchers" and picks it. Then it reopens the picker, confirms ListOfStories is showing, and presses back. It checks that AgileSprintCreateSprint is back on screen, then saves and waits for "Sprint B" on Agile_ExpActivity. The key check is that the sprintStories row with storyId "3" has the sprintId of the new "Sprint B" sprint row.